Three small problems show up in the action handlers of the detox app. First, when a stored notification PendingIntent has been cancelled, tapping the item does nothing. The stale entry also stays in the map, so every later tap fails the same way. Second, the usage-access permission flow records its analytics event only on restricted brands and devices below API 29, so most devices go untracked. Third, the "Exit the app" action crashes if the view model is missing. What is wanted: a tap always opens the app, analytics are recorded on every device, and exit never crashes.

When the tapped entity has a PendingIntent, the handler calls send() and removes the entry from intents only after a successful send. On PendingIntent.CanceledException it just prints the stack trace. The user sees nothing happen, and the dead intent stays keyed by entity.uniqueId, so the next tap hits the same exception. The branch with no intent already falls back to DeviceUtils.openApp(activity, entity.packageName). In the catch block I will do the same: remove the entry and then open the app by package name. I won't try to rebuild the intent. The package name is the only reliable thing we have, and it matches the existing fallback. I also need to update the comment above the remove, because it claims cancelled intents stay in the map.

In the usage-access branch, setting sourceRef.element to "app_usages" and launching PermissionAnalyticsTask happen only in the else path. That path covers restricted brands and API below 29. The main path, which builds the intent with the package Uri, records nothing. The only real difference between the two paths is which Intent gets started, so I'll move the analytics after the if/else, still inside the try. If startActivity throws, the surrounding catch still skips the analytics, which seems right. The comment needs fixing here too.

The exit action uses viewModel!!, which throws when viewModel is null. I'll guard only the PreferenceSaveCoroutine launch with a null check. The ToggleTask launch on scope should still run either way, so exit proceeds.

Tests should pin down three things. A cancelled intent is removed from the map and openApp is called with the entity's packageName. Analytics fire on both branches of the brand/API check. A null viewModel still launches ToggleTask and does not crash.